The short-URL request does not build against the current networking framework. It calls `post` on an HTTP client, while the sibling country and upload-token requests call `request` on different client classes. It also stores the checksum as a String, while the checksum info probably expects an int now.

The short-URL lookup should go through the same shared fetch path as the other server requests, keeping its cache lifetime and ack type. Its checksum should use the type the checksum info now takes. The goal is to restore the build and keep all protocol requests consistent.

Today `ShortUrlRequest` fills in a `zenlabexCheckSumInfo` with time, iv, device id and version. It stores the result of `KernelJni.getInstance().computeCheckSum(...)` in a String and passes it to `setCs`. Then `fetchShortUrl` calls `new ProtocolHttpClient<>().post(...)` with the server URL array, the serialized packet, a `BaseAckWrap` typed "ZenlabexGetShortURL" and `CACHE_TTL_MILLIS`. The sibling requests do the same job with differently named clients and methods: `CountryFetcher` uses `ProtocolHttpClient.request` and `QiniuTokenRequest` uses `HttpRequester.request`. Every call site describes the same operation with the same kinds of arguments, so having three spellings is the problem. I'm moving all of them to one `DataAcquirer<BaseAckWrap>` with an `acquire` method. The cs value also has to become an int so it matches `setCs`, as in `CountryFetcher`.

I'm keeping the argument list exactly as it is: the URL array, `ProtocolUtils.toBytes(packet)`, the typed wrap and the TTL. That keeps caching and ack parsing unchanged. Typing the client as `DataAcquirer<BaseAckWrap>`, not threading `T` through, matches the other two callers. The result is cast back the same way as now, so the error-code handling after the call does not change. That handling copies the ack's int value in as the error code and swaps 0 for 50000.

Nothing else in this file needs to move. The same migration has to land in `CountryFetcher` and `QiniuTokenRequest`. I still need to check every other caller of the old client classes and of `setCs` across the project before removing anything. A test should check three things. First, `fetchShortUrl` still passes the "ZenlabexGetShortURL" type and `CACHE_TTL_MILLIS` to the fetcher. Second, an ack int value of 0 gives error code 50000, while a nonzero value is copied through. Third, an ack without an int value leaves the parse result code in place.